The `newInstance()` factory on `ReplyNotificationDialogFragment` is declared to return a plain `Fragment`. So any caller that wants to show it as a dialog has to cast first. The factory should return the concrete dialog type so callers get it directly, matching the other fragment factories being tidied the same way.

Right now the companion's `@JvmStatic newInstance(replyId: Int)` builds a `ReplyNotificationDialogFragment`, puts `ARG_REPLY_ID` in its arguments via `bundleOf`, and then widens the result to `androidx.fragment.app.Fragment`. That widening throws away type information the caller needs. Dialog-specific methods need a `DialogFragment` reference, so a caller that wants to call show on the result has to cast. I'll declare the return type as `ReplyNotificationDialogFragment` itself, not the `DaggerDialogFragment` base. The concrete type is the most useful to callers and still fits wherever a `Fragment` was expected. That's the same approach I'm taking for `LibraryFragment` and `LoyaltyDiscountNoticeDialogFragment`.

Once the signature changes, the `Fragment` import in this file is probably unused, so I'll drop it. Existing call sites that assign to a `Fragment` keep compiling, and any casts they do become redundant and can be cleaned up. Java callers also see the narrower type. A test should check that `newInstance` returns this class with the reply id stored under `ARG_REPLY_ID`.